In the text selection test, the final check that the selection toolbar has closed after copying uses a fully qualified class name and a boolean comparison against null. If it fails, the message says nothing useful. The check should read cleanly and report a clear failure.

The test long-presses text, copies the selection and reads the clipboard. It then checks that no SelectWordsView is left under the view by asserting that Host.find(...) == null is true. When the toolbar lingers, assertTrue only says the condition was false. It does not say that a view was found or which one. The inline com.tencent.mtt.ui.SelectWordsView reference also clutters the line, while every other type in the file is imported.

I'll import SelectWordsView and switch to assertNull, which the neighbouring tests I'm tidying already use. On failure it prints the object that was found. The meaning is the same: the toolbar must be gone after copying. The clipboard assertions before it stay as they are. Nothing else in this file needs to change.